The phone-mask classes, the Turkey one among them, are hard to read and maintain. Their string checks, mask creation and base-class construction go through short, unclear names and internal default-argument helpers. As a result, nobody can tell at a glance what the Turkey normalization does with a 90 prefix, a leading 0, or a bare local number. The code should state those steps in plain terms while keeping exactly the same formatting and normalization results. Future fixes to the country rules depend on that clarity.

Right now TurkeyPhoneMask builds its mask from an unclear `Mask.c` field. Its base call passes 10, "90", false, then a bitmask 4 and a null marker, so the third value is really left to the base class default. `formatDigits` returns null or empty input unchanged and otherwise masks it through `applyMask$default`. The normalization uses single-letter `StringsKt` calls. Digits that already start with the prefix are capped at digit count plus prefix length. A leading 0 is dropped and replaced by the prefix, with the rest capped at ten digits. Anything else gets the prefix prepended to its first ten digits.

I want to write these as `startsWith`, `take` and `drop`, use the `Mask.Factory` companion, and call `applyMask` with false passed explicitly. The constructor should get an explicit third argument too. Keeping the default-argument shims would keep the opacity I am trying to remove. Passing `true` is only correct if that is the value `BasePhoneMask` currently defaults to. I still need to check that, along with the existence of the three-argument constructor and the `Mask.Factory` and `applyMask` signatures. The India, Indonesia, Mexico and Brazil masks share the same pattern and should move the same way, so all of them stay consistent with the base class.

Some edge cases should stay exactly as they are. A local number that itself begins with 90 is treated as already prefixed. The input "0" becomes just "90", and over-long input is truncated. Tests should pin these:
- 05321234567 gives 905321234567
- 5321234567 gives 905321234567
- longer input beginning 90 is cut to twelve characters
- empty input passes through `formatDigits` untouched